The screens that crop a picked image (home-page background, album cover, literature cover, avatar and others) each build the crop request with differently named calls. One screen probably passes the source image as the output. Every screen should use one consistent crop builder, so the source, output and size come out right.

Right now this activity builds its crop intent through CropOptions. It passes the 750×600 size twice to the constructor, sets the blue bar color through the toolbarColor property, sets the source with setSourceUri, and finishes with build(context, true). The sibling activities build the same kind of intent with a mix of setToolbarColor, setColor, setSourceUri, setInput, buildIntent, createIntent and toIntent. UgcEditInfoHomeActivity even calls setOutputUri(sourceUri) after the output was already given to the constructor, which looks like a mistake that sends the source in as the output. The names are too scattered for anyone to trust.

I'll move every caller to CropImageIntentBuilder. Its constructor takes width, height and the output URI once. Callers then use setOutlineColor and setSourceImage and end with getIntent(context). I'm not adding yet another alias on CropOptions. For each screen I keep the output URI, the parent mkdirs, the color and the sizes: 750×600, 100×100 for avatars, or 200×200 on the account screen. A test should check that the intent carries the source URI, the output URI, the dimensions and the color. For the edit-info screen it should also confirm that the source is no longer used as the output.